The user repository's accessor is named for a username, but every caller, including the user-feed ownership mapping, treats its value as the signed-in user's id. Callers should ask for the id by a name that says so, with no change in behaviour.

Today `toOwnedUserFeed` rebuilds a `ScoutUserFeed` from the feed's items and has-more flag. It then passes `userRepository.getUsername()` to `asOwnedByUser`. The value is an id, not a display name. Other use cases parse it with `Long.parseLong`, check it against "-1" and "0", and their comments already call it "the user id". The name is the bug. I am renaming the accessor rather than adding a second one beside it, because two names for one value would invite drift. The doc comment here changes with it. The timing must stay the same: the id is still read each time a feed is mapped, so a session change between emissions shows up in later results.

Every caller across the use cases moves together. The repository interface, its implementation and any mocks probably need the same rename, which I still need to check. A test should pin down two things. A feed emitted after the stubbed id changes carries the new owner. The id reaches `asOwnedByUser` unchanged.